Deleting a widget can crash when Android delivers the delete to a freshly started process in which no widget has been updated yet. In that case the shared preferences were never loaded. Removing a widget must always clear just that widget's three stored settings, whatever ran before.

Right now onDeleted loops over the deleted IDs and removes widget_PENSTYLE_, widget_SKETCHPAD_ and widget_CLOCK_ for each one through `prefs`. It relies on `prefs` having been assigned earlier, and the comment says so. That assignment probably happens in aendere1 or the update path. Android can kill the process and later start a new one only to deliver the delete broadcast. Then `prefs` was never set, which is probably an uninitialized lateinit, and the removal fails. I assign `prefs` from context.getSharedPreferences(PREFSPFAD, MODE_PRIVATE) at the top of the non-null branch, before the loop. This matches how it is probably obtained elsewhere. Making every caller pre-warm it would be fragile. The stale comment goes.

The test should mirror the cold-start case. It uses plain IDs 1 and 2 instead of newWidget(), so aendere1 never runs first. It seeds all three keys for both IDs, deletes one, and checks that only that widget's keys disappear.